The top bar's navigation buttons (back and close) currently get their icons through the avatar-source and typography indirection. That ties a plain arrow and a plain close glyph to theme typography and unrelated avatar code. The back and close buttons should show the app's own arrow-left and close drawables directly, and they should keep working with the reworked top bar.

At the moment, ButtonContent's back and close subclasses build their icons inside the constructor. Each calls resolveIcon on CompositionLocals.getTypography(), wraps the result in createAvatarSource, and reads .icon or .closeIcon from it. This couples a simple navigation glyph to typography and the avatar machinery. Those are odd dependencies, and they break once the surrounding top bar moves to the new R, the layout packages and the ImmutableList actions. The simplest fix is to point each button at a concrete drawable through IconDrawables.of: R.drawable.ic_arrow_left_dark_24dp for back and R.drawable.ic_close_24dp for close. Both produce the TypedBridge that createButton already takes. That drops the bridge.resolveIcon, jd.createAvatarSource and app.icons2 imports, and it keeps the "resolve once at construction" contract.

createButton also needs to call the renamed composable, backButtonContent, instead of backButton. I still need to check that it exists with the (TypedBridge, () -> Unit) signature. Whether the CompositionLocals and remember imports are still used in this file also needs a look. A test should check that each subclass renders its own drawable and calls onClick when tapped.